The big-image pager adapter still imports `ImageOptions` and `ActionDialog` from `app.common.core.ui` packages that the rest of the app no longer uses. It should build against the image-source and action-sheet classes the other screens now share, so it keeps the placeholder behaviour and compiles.

In `onBindViewHolder`, `BigImgPagerAdapter` builds an `ImageOptions` with the `R.mipmap.ico_default` placeholder. It passes that, together with the holder's progress bar, to `ImageLoader.loadImageWithProgress`. It also imports `ActionDialog` from `app.common.core.ui.dialog`. Sibling screens such as the invite and contact-CS activities and the zoomable viewer now take `ActionDialog` from `app.widget.dialog`. They use its `ClickCallback` interface, and tapping a row dismisses the sheet before the callback runs. I'm moving this adapter over too, so every screen shares one action sheet.

For the options, `ScaleImageSource.withPlaceholder(resId)` carries the same resource id, so I'm swapping the type instead of keeping a separate wrapper. `loadImageWithProgress` still needs a look to confirm it accepts `ScaleImageSource`. Any dialog usage further down this file still needs checking against `ClickCallback` as well. A test should confirm that a page still shows the placeholder and progress while loading, and that the long-press sheet still works.